Tapping the calendar sometimes re-runs date selection even though no new day was picked, for example on a tap that lands on no date cell, so single or range selections get redone. Only a tap that yields a fresh date should change the selection, including right after switching months.

Right now, when isLoadingData is false, the tap handler calls handleTap with the touch coordinates and then runs the selection logic whenever tappedDate is non-null. Because tappedDate is a field that outlives the tap, a tap that does not hit a day cell probably leaves the previous value in place. The selectMore and rangePending branches then treat the old date as a fresh tap and move or redo the selection. Clearing tappedDate inside handleTap would also work, but I don't want to touch its hit-testing. Instead I capture tappedDate before calling handleTap and continue only if the value afterward is non-null and a different object. This is a reference comparison. A newly built Date with the same day still passes, which is fine because that is a real tap.

The previous-month and next-month methods must reset tappedDate to null before invalidate. Otherwise a date from the old month stays current after navigation, and if handleTap hands back that same object again it would be ignored. A test should pin down three things. An off-cell tap leaves the selection unchanged. A tap on a day still starts or completes a range. After switching months, the first tap on a day registers normally.